In the blue icon set, the weather types 浮尘 (floating dust) and 扬沙 (blowing sand) show each other's icons. Each condition should show its own matching blue icon, so that users read the forecast correctly.

WeatherImageUtils fills mWeatherMapBlue with weather-name strings mapped to drawable resource IDs, stored as strings. Right now 浮尘 maps to R.drawable.dust_blue and 扬沙 maps to R.drawable.fly_dust_blue. Going by the drawable names, "fly dust" fits floating dust and plain "dust" fits blowing sand, so the two entries appear to be crossed. The simplest fix is to swap the two values in the map and leave the drawable files alone. Renaming the resources would touch every reference to them, and other maps in the class probably use the same names.

The non-blue maps in this class probably have the same two keys. I still need to check whether they pair these conditions with the dust and fly_dust drawables the same crossed way. If they do, the same swap is needed there. A simple test should look up 浮尘 and 扬沙 in the blue map and check that they return the fly_dust_blue and dust_blue IDs respectively.